The field in p_2 that records which binding included this one through setContainedBinding is named `container`. That name doesn't say it means the including binding, and it reads easily as "the view container". I want it renamed so its role is clear next to `k` in executePendingBindings, with behavior left exactly as it is.

Right now p_2 keeps a private field `container`. The override of setContainedBinding sets it on an included p_2 to point back at the binding that included it. In executePendingBindings, the parent is `k` when that is non-null and falls back to `container` otherwise. If that parent's `executingPass` is true, the included binding binds within the current pass instead of scheduling another frame. The word "container" is vague. In a view-binding class it suggests a ViewGroup, and the doc comment has to explain what it means. It is also unclear how it relates to `k`, whose meaning isn't evident from its name.

I'm doing a pure rename to `includingBinding` across the field, its assignment in setContainedBinding and its read in executePendingBindings. The field is private, so nothing outside this class should reference it, though a quick search of the project is cheap. I'm leaving `k` alone for now. Logic, the null fallback order and the executingPass check stay the same. Existing tests of nested bindings executing within the parent's pass should pass unchanged, so no new test is needed.